When a time stamp arrives, the window table only opens windows that have already ended before it. The window actually holding the stamp never appears, so the stamp is not counted anywhere. Each stamp should open every overlapping window that has started by then and be counted in the windows that contain it.

Today the loop that opens windows runs only while uTime is at least windowStart plus windowWidth, so it stops before any window that is still open at uTime. With overlap, the stamp usually lies in one or more of those skipped windows, and the later range check against span.x and span.y then finds nothing to count into. I am changing the loop to run while uTime is at least windowStart, so every window that has begun is created. Moving windowStart forward by delta stays as it is. I am also replacing the addSample call with add on the TimedTrace. I probably need to look at TimedTrace to confirm that add is the call that stores the value in its buffer. Separately, decode uses a do-while that reads chars[0] even for an empty string, so I am making it a plain while loop to avoid indexing past the end.

The test should build the model through an Engine and call appendWindows with stamp 160 and value 7. It should expect three rows, with row 1 spanning 75 to 175. Counts should be 0, 1 and 1, and row 1's buffer should hold 7.